EventLinksActivity stops listening to the event bus as soon as it is stopped. So a result posted while the screen is in the background, for example while another activity is on top, is lost. The activity should keep receiving these results until it is destroyed, as the other event and post editing screens should too.

Right now onStart registers the activity with EventBus, and onStop unregisters it just before calling super.onStop(). This pairing means any @Subscribe handler misses events posted while the activity is stopped. That happens, for instance, when a background update finishes after the user has navigated away or opened another screen. I want to move the unregister into a new onDestroy override, so the lifetime becomes onStart-to-onDestroy.

onStart runs again on every restart, while onDestroy runs only once. A plain register would then throw on the second start, because the subscriber is already registered. So I guard it with isRegistered. The Realm query and its change listener keep their per-start lifecycle, with removal in onStop.

I'm applying the same pattern to SearchLocationActivity, EditEventLocationActivity, EditEventDateActivity and PostCreateActivity. A test should stop and restart the activity, checking that no exception is thrown. It should also post an event while the activity is stopped and confirm the handler runs.